The disk-cache interface in app.diskcache is called CacheStore, but the rest of the code talks about disk caches (getDiskCache, DiskCacheProvider, DiskLruCacheWrapper). The interface should carry a name that matches its role, so readers can find and recognise it. Everything that implements or returns it should keep working exactly as before.

TypedHelper is one class that implements many interfaces and picks its behaviour by type. One of those interfaces is app.diskcache.CacheStore. LazyValueHolder.getDiskCache returns a CacheStore, builds it lazily with double-checked locking and casts this.value to it. Its comment says it falls back to TypedHelper when no directory is usable, so it never returns null. So "disk cache" is already the vocabulary around this type, and CacheStore is the odd name out. I am renaming the interface to DiskCache in place. The other option is a deprecated alias that extends the old name, but that leaves two names for one thing, and the users all live in this codebase.

This is a pure rename. In TypedHelper, only the import and the implements clause change, and no behaviour changes. In LazyValueHolder, the import, the return type and the cast change. The interface file itself and any other implementers or imports (probably DiskLruCacheWrapper) still need a look. A compile check is the main test. A small test that getDiskCache returns a non-null DiskCache, including in the TypedHelper fallback case, would pin down the contract.